The model layer has to build and run on an older Java toolchain that has no lambdas, no java.util.function and no generics. Today the per-object caches that PDF references, reference values and the object store keep for their derived values are written in Java 8 style, so those classes fail to compile at the older level. The same derived values must still be created once per key and handed back as the same instance on every later call, because readers rely on staying notified through that one object.

Right now PDFReference, VPDFReference and PDFObjStore each expose getCached(key, maker). It takes a Supplier, and a lazily created HashMap fills it through computeIfAbsent. Every caller passes a lambda. VPageProps.getCropBox for both kinds of argument, getDefaultTransform, the page count, content arrays and colour values all return an anonymous subclass or a constructor call wrapped in that lambda. Supplier, the lambdas and the typed maps are what the older compiler rejects.

The code could keep the single-call shape by declaring a small factory interface and passing anonymous classes. I would rather split the cache into a getCached(key) that returns null when the key is missing and a second method that stores a value and returns it. Each call site becomes a null check followed by a store. That needs no new type and reads the same everywhere. The maps become raw Hashtable. Hashtable rejects null, but every value stored here is a freshly constructed object, so that is fine. The check and the store are now two steps rather than one. Two threads could each build a value and the last store would win. The HashMap version gave no guarantee either, so this is probably acceptable, but it is worth a look.

Every caller across the project has to move to the new pair, and there are probably more beyond the ones I know of. The generic lists in VPageTextWordy have to go too. Its writeString override, now taking a raw List, still has to override PDFTextStripper's method. A test should check that getCached returns null before anything is stored, that the store returns its argument, and that calling getCropBox or getNumPages twice returns the identical instance.